Exporting a setlist to a file through the system document picker doesn't produce the file. The code only expects a chosen folder and copies the cache files into it, but here the picker creates a single document. The user should get the setlist file written into that document, with a success or failure message.

Right now ExportChoiceListener treats any non-null controller.fileUri as a folder from the picker (request 141). It resolves it through DriveConfig.resolveDocumentFile and then copies the cached file with FileOpener.copyToDocument. When the user creates a document for a setlist file (request 143), the URI names a single file, not a tree. So that copy path is the wrong tool: it wants a directory to put a new file in. I can tell the two cases apart with DocumentsContract.isTreeUri.

For a non-tree URI, I open an output stream on it through the activity's ContentResolver and stream the cached file into it in 4096-byte chunks. Try-with-resources closes both streams. On success I show export_file_success with the URI. On any exception I show export_file_failed with the file name, and either way I then return so the folder branch doesn't also run. I keep the tree case exactly as it is. A test should fake the picker result for request 143, finish an export, and check that the bytes reach the target URI and a dialog appears.